The tab-folder type in t3.utils.aq.tabfolder is named FocusControl, which hides that it is the tab folder a TabFolderContainer manages. Callers such as ConnectionSelectListener should refer to it by a name that says what it is, so the code reads correctly and is easier to maintain.

Today ConnectionSelectListener.widgetSelected asks TabFolderContainer.getManager(viewer.getShell()) for the active folder, holds it as a FocusControl, and passes it to AppWindow.getInstance().activateFolder. The value is the tab folder the container tracks in its folders list and into which new tabs are placed, not a general control with focus. The name FocusControl suggests the wrong abstraction, and since it is spread across the container, the listeners and the views, the mismatch shows up everywhere the active folder is handled.

I am renaming the type to ContainerTabFolder rather than adding an alias or wrapper, so only one name exists and behaviour stays the same. Every reference has to move with it: imports and local variables in this listener and in the views, TabFolderContainer's fields and signatures, TabMouseListener, TabMenuListener and the tests. activateFolder and openWizard probably take the type too and still need a look. A compile plus the existing tab tests should be enough to confirm nothing else changed.